When I open the Item edit screen from the navigation menu and use the update action from its toolbar menu, nothing happens to the form I'm looking at. The update should apply to the item edit screen actually on display, so that saving edits works.

In case 6 the activity sets the toolbar title to "Item", replaces content_main with a freshly constructed FragmentItemEdit, then inflates menu_items_edit. The handler for menu_items_update acts on frag_item_edit, but the fragment put on screen is never stored there. So the update reaches whatever instance frag_item_edit held before, or null, and never the visible form. The fix is to assign the new FragmentItemEdit to frag_item_edit first and pass that same reference to replace.

I could instead look the fragment up through the FragmentManager inside the menu handler. Keeping the field in sync is smaller, though, and matches how the handler already uses frag_item_edit. Creating a new instance on every navigation still gives a clean form each time, and the field now always points at the latest one.

It still needs a look whether the update handler checks that the fragment's views exist: commit() is asynchronous, so an update tapped very early might arrive before the view is created. A test should open case 6, trigger menu_items_update, and check that it acts on the fragment currently in content_main.